The JS bridge class that backs the web view, and several payment-related classes, don't build cleanly. Their logging goes through a Timber method named `b`, which isn't a Timber logging level I recognise. The poster-saving bridge call asks for storage permissions through an equally unclear `p` method on `rxPermissions`. Until these calls resolve, the web bridge (address changes, navigation, orders, sharing, posters) can't ship. I want the JS bridge and its payment callbacks to compile again and keep their current logging as ordinary debug output. Permission requests for saving posters should go through the normal RxPermissions API.

`WebJsApi` logs nearly every `@JavascriptInterface` entry point through `Timber.b(...)`. That covers `appIsLogin`, `jumpToPage`, `clickConfirmButton`, `getUserInfo` and `saveThePostersLocally`. The helper paths `onAddressChanged`, `clickRight`, `navigateAfterPay` and `requestOrderIsPay` use it too. Timber's usual API offers `v`, `d`, `i`, `w`, `e` and `wtf`, and I don't know of a `b`. So these calls probably don't resolve, and the file fails to compile. `saveThePostersLocally` has the same kind of problem: it calls `activity.rxPermissions.p(...)` with the two storage permissions and then subscribes to the result. The RxPermissions entry point for that is `request`.

Each of these log lines is a developer trace of a bridge call: its arguments, the decoded base64 payload, or parsed beans. None of them is a warning or an error. Debug level fits, so I'll map every `Timber.b` to `Timber.d`. I'll keep the message strings exactly as they are, including the mixed full-width and ASCII colons. Anyone grepping logs for "js交互" or "PayUtils" should still find the same text. I thought about switching to `Timber.v` to match the neighbouring `XLogUtils.logVerbose` calls. I'm not doing that, because those calls already cover the verbose channel, and doubling up at verbose adds nothing. I also won't fold the two logging systems together here. That would change behaviour beyond getting the file to build.

For the permission call, `request(...)` takes the same varargs and should return an observable of a single boolean, whether all permissions were granted. The existing `subscribe { result -> ... }` block logs `result` and completes the handler with an empty string, so it should work unchanged. The handler is completed whatever the outcome, and I'm keeping that as is. The call still sits inside `lifecycleScope.launch(Dispatchers.Main)`, which matters because RxPermissions expects to be called on the main thread.

The same pattern shows up outside this class. `PayPopCallback`, which wraps `WebJsApi` for the pay popup, logs its state with `Timber.b`. So does `AlipayCallbackActivity` when it reads `errCode` and `errStr`. Both need the same `d` substitution, or the module still won't build. I also need to search the whole project for any remaining `Timber.b(` calls and any `rxPermissions.p(` calls. I'd rather fix every call site in one pass than learn about them one compile error at a time.

Edge cases are small. Switching to `d` means these lines only appear when a Timber tree is planted that accepts debug priority. Which trees the app plants in release builds still needs a look, but it doesn't change what the bridge methods do. String templates such as `${args?.toString()}` and `$addressBean` are evaluated the same way as before. The `!!` characters inside the Alipay log strings are literal text, not operators, so they stay.

Beyond a clean compile of the module, a test should plant a recording Timber tree. It should then call a few bridge methods, say `getToken` and `clickRight`, and assert that one debug-priority entry arrives with the expected message prefix. For `saveThePostersLocally`, a test with a stubbed `rxPermissions` should confirm that `request` receives both storage permissions. It should also check that the `CompletionHandler` gets `complete("")` whether the result is granted or denied.